SimilarFinishedActivity still imports BaseActivity, the question entity RQuestoin and the correct-rate formatter from their old packages. Its sibling activities now use the student module's BaseActivity and utilities. This screen should do the same, so that it builds against the current layout and keeps showing correct rates as before.

Right now SimilarFinishedActivity extends edu.evbetra.main.activity.BaseActivity and takes RQuestoin from the old model.homework package. Its adapter formats each question's correct rate with CollectionUtils.formatRate, passing tcr scaled by 100 and turned into a string, so a tcr of 0.85 arrives as "85.0". Sibling activities such as MathActivity, DefaultEmptyActivity and StudentToolsActivity now extend edu.evbetra.student.module.main.ui.BaseActivity, and MathActivity uses the utils package. This screen has to move with them or it falls out of step with the new layout.

I will point the imports at module.main.ui.BaseActivity, module.task.entity.RQuestoin and utils.AppUtils. The rate call becomes AppUtils.formatPercent with the same argument, and I will update the comment to match. I am not changing the scaling, so the input string stays the same. I still need to check that formatPercent gives the same output as formatRate for values like "85.0". I also need to check that the new BaseActivity's hooks match the overrides this activity has, since the others renamed initTitleBar to initListeners. A test should pin that 0.85 renders the same text as before.